The Robolectric tests each dig out the main list's StaggeredGridLayoutManager their own way. SearchTest does it inline and PlayerTest keeps a private helper. This duplicated lookup should live in one shared test helper, so every test reads the grid the same way and the cast isn't repeated.

SearchTest's firstRowShown idles the main looper. It then finds the RecyclerView by R.id.recyclerView, casts its layout manager to StaggeredGridLayoutManager and asks for findFirstCompletelyVisibleItemPositions(null)[0]. PlayerTest has a private static grid(MainActivity) that does the same cast. Two copies of one fragile cast chain means that if the list's id or layout manager changes, both files break separately. Host already collects shared test plumbing such as idleFor and row, so it is the natural home for a static grid(MainActivity) helper. I'd rather do that than keep PlayerTest's private version and copy it into SearchTest.

With the helper in Host, SearchTest calls Host.grid(activity) in firstRowShown and no longer needs the RecyclerView and StaggeredGridLayoutManager imports. Its assertTrue import is also unused, so it can go. PlayerTest drops its private helper and imports in favour of Host.grid. Behaviour is unchanged, so the existing search and grid tests, including the sw600dp two-column case, should pass as they are.